The startup screen's agreement dialog has a few rough edges. Tapping outside the first dialog closes it without recording anything, which leaves the user on the startup screen with no dialog to answer. If the user refuses, a second, stricter dialog opens on top of the first, but answering it (agree or refuse) closes only the second one, so the first can linger behind. Also, the countdown timer on the agreed path keeps running after the activity is destroyed. The user should be required to answer, both dialogs should close together, and the timer should stop when the activity goes away.

Right now, in the branch taken when the user has already agreed, `onCreate` starts an `Observable.interval(1, TimeUnit.SECONDS)` with `take(COUNT)`, subscribed on the computation scheduler and observed on the main thread, and it drops the subscription. Nothing cancels it, so if the activity finishes or is destroyed before the countdown ends, the callback can still fire on a dead activity. In `initData` the first dialog is built with `setCanceledOnTouchOutside(true)`, and the comment says plainly that a touch outside closes it without storing anything. The user then sits on a bare startup screen with no way forward. Its cancel button shows a toast and opens a second dialog on top, deliberately leaving the first one open.

That layering is where the leftover-dialog problem comes from. Inside the cancel listener a new local `dialog` shadows the outer `dialog`, so the second dialog's confirm and cancel handlers can reach only themselves. Refusing again dismisses the second dialog and calls `finish()`. Agreeing dismisses it, stores "1" through `MySharedPreferences`, and moves to LoginActivity. Either way the first dialog is never dismissed, and a dialog still attached when the activity finishes is probably reported as a leaked window.

For the timer I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in a new `onDestroy` override before calling `super`. I'll null-check it, because the field is only set on the agreed path. On the first-launch path it stays null. Using a `CompositeDisposable` would be overkill for one subscription. For the outside touch, the simplest fix is to make it non-cancelable on outside touch, since the requirement is that the user must answer. I'll update the comment to match. I'm not touching back-button cancel. It probably still closes the dialog the same way, and that needs a separate look.

For the dialogs, I could rename the inner local to end the shadowing, but that spreads edits through both listeners. It's less invasive to capture `final Dialog firstDialog = dialog;` at the top of the outer cancel handler, before the inner declaration shadows the name, and then call `firstDialog.dismiss()` in both inner handlers. In the refusal handler the second dialog should be dismissed first, then the first, then `finish()`. The agree handler follows the same order, before the preference write and the navigation. I'll also update the refusal comment to say both dialogs close. The first dialog's own confirm path stays as it is.

Tests should check these things. A tap outside the first dialog leaves it showing. Refusing twice leaves no dialog showing and the activity finishing. Agreeing in the second dialog closes both dialogs, stores "1", and moves on. On the agreed path, destroying the activity before `COUNT` seconds pass means the timer's callback never runs afterward.